Several identifiers across the app's activities are misspelled or mis-cased, which makes the code harder to read and search. The interstitial ad unit constant in QuaranorHelper is spelled "interstial", and every activity that loads an interstitial has to repeat the typo. In ContactsManagerActivity, a local view for the call-to-action button starts with a capital letter, so it reads like a type. The names should be spelled correctly and follow normal Java naming, with no change in behaviour.

Right now ContactsManagerActivity reads the interstitial ad unit from QuaranorHelper.admob_interstial_ad_id, which is misspelled. Its native-ad binding also declares a local named CallToActionView, with a capital first letter, even though every other view there (iconView, headLineView, priceView, storeView, advertiserView) is lower camel case. I'm renaming the helper constant to admob_interstitial_ad_id. Its value, "interstitial-ad-unit", stays the same. Because it is a public static final String, every reference has to move with it or the build breaks. That includes PhoneInfoActivity and SIMInfoActivity, which call setAdUnitId with it, and I still need to search the rest of the project for any other use. I'm keeping the constant's snake_case style, which fits the other names in QuaranorHelper such as admob_banner_ad_unit, and only fixing the spelling.

In this file the local rename touches three places: the declaration, the setCallToActionView call, and the cast to Button before setText. It is a local variable, so nothing outside the method depends on it. I'm not adding a deprecated alias for the old constant, since it lives in app code and not in a published API. No test checks names. The real check is that the project compiles and that interstitial and native ads still load with the same ad unit ID and bind the same views.